ConfirmDialog.show builds its dialog through calls with opaque short names such as m.a_2, a and b. No one can tell which call sets the title, the message or which button. It should use the readable AlertDialog builder API so the dialog code can be understood and maintained, in line with other dialogs in the app.

Right now show() creates an android.support.v7.app.m.a_2 from the context and calls b(message), a(title), a(positiveText, ConfirmClickListener) and b(negativeText, CancelClickListener). It then calls b() to get an m and shows it. Those names say nothing. The overloads a and b each do more than one job depending on their arguments (b does three: message, negative button and create), which makes mistakes easy. The same unreadable pattern appears in other dialogs, such as the pay exit dialog and the checkout retry prompt. I plan to move them all onto AlertDialog.Builder in step, so the project uses one vocabulary.

I'll map each call one-to-one. The message goes to setMessage and the title to setTitle. The confirm text and listener go to setPositiveButton, the cancel pair to setNegativeButton, and create() replaces b(). I keep the separate dialog.show() call as it is instead of folding it into the builder's show(). The listeners and their order stay unchanged. A test should confirm that the title and message come out right and that the confirm and cancel buttons still send their clicks to the listener.